The keyboard-tracking effect in the view package is hard to read and loosely typed. Its signature uses unclear names such as Z_2 and a raw MutableState. It should use the real Compose disposable-effect scope and a typed sheet state, so callers and the compiler can tell what it tracks.

ViewDisposableEffect is a function object that adds a GlobalLayoutListener to the view and returns a ViewDisposableHandle that removes it. It imports V.Z_2, whose meaning is unclear, and uses it as both the function's parameter type and its invoke argument. Its state is a raw MutableState with no type argument. The listener writes SheetState.Opened or SheetState.Closed into that state, depending on whether the IME is visible over the view. So the effect's state should be MutableState<SheetState>, and Z_2 should become DisposableEffectScope, the scope Compose hands to a DisposableEffect body.

Keeping the untyped state would make SheetOpenedObserver's cast fragile. That observer now compares against view.SheetState instead of sheet.SheetStatus, so the whole path should agree on one enum. The body that builds the listener and returns the handle stays as it is. A test should check that the state reads Opened while the IME is visible and Closed otherwise, including when root insets are null. It should also check that disposing the handle detaches the listener, so later layout passes no longer change the state.